The pay-jobs tests cover confirming receipt and cancelling an unpaid purchase order. They never open the cashier desk, and they never cancel an order that has already been paid. Two things are unchecked today. The first is that the online methods the server offers (WeChat, Alipay, Yeepay) show up and, when they fail, leave the order unpaid. The second is that cancelling a paid order first asks for a refund bank account and then sends that account to the server. I want one end-to-end test for this journey, so that a regression in payment or refund handling gets caught.

Right now `purchaseOrdersConfirmReceiptAndCancel` builds its unpaid order inline. It clones seed order 8001, gives it a new oId and oSn, sets oStatus to 1 and payStatus to 0, and appends it to the "orders" table. The new test needs the same fixture, so I am moving it into a static helper, `addUnpaidOrder(int)`. Both tests then share a single definition. While moving it, I will also reset the clone's "logs" to an empty array. Otherwise the copy carries order 8001's history, which probably confuses the detail or cancel code.

The journey starts the same way as the existing test: log in as clinic01, open PurchaseOrdersActivity, wait for exactly one "Pay" button, and click it. I check that a CashierDeskActivity intent gets started, then launch that activity from the intent. The pay-method rows load asynchronously, so I wait until both "WeChat Pay" and "Yeepay" text is present. I also check that "35.00" appears somewhere in the desk's text. To make that assertion readable when it fails, I need an `allText` walker that concatenates every TextView; its output doubles as the failure message. The method labels are text inside clickable rows, not buttons, so `rowOf` climbs up from the text view until it finds a view with click listeners. That is sturdier than relying on layout ids, which I would have to look up per row.

Each method has its own failure outcome. WeChat is not installed under Robolectric, so the click should produce the "未安装微信" toast. The stub server refuses Alipay and Yeepay, which should produce "online payment is not available; the order stays unpaid". Alipay and Yeepay raise the same message, so I reset ShadowToast between those two clicks. Without the reset, the second wait could pass on the first toast. After all three clicks, the model must still show oStatus 1.

I cannot pay through the app, so the test pays the order itself with `StubServer.model().payOrder(8101)`. It then hands RESULT_OK back to the orders screen, which should refresh: no "Pay" button, and exactly one "Cancel". Cancelling then goes through the confirm dialog, then the reasons grid (first item), then confirm. I expect a BankInfoActivity to be started. At that point the order should be at oStatus 2, which the test asserts.

The bank form is the fiddliest part. The test picks a bank from ActivityBankList; I locate its list with a recursive `findList`, since the list's id is unclear to me. It picks the person type in TypeAccountActivity, and I feed each child activity's result back to the bank screen by hand. For the area dialog, I wait for the province list. After choosing a province, I wait until the served log contains a second "provincialCity" request before choosing a city, because the adapter gets reused and its count alone does not show that cities arrived. The branch field has no id I can rely on, so I reach it as the second child of the label's parent. The helper's placement there should be checked against the layout.

Finally the test fills in the name and card number and saves. It then waits for oStatus 5 and asserts that the stored refundAccount's "skr" equals "Dr. Li", which proves the account actually reached the server. The new imports needed are EditText and the four activities.